During an exam the probe status panel shows the probe's battery level and preset, but never its temperature. The temperature indicator stays stuck at "unknown" because its images are not part of the app's resources, so the view cannot show a real state. Operators need to see when a probe is running hot so they can act on it during a scan. The panel should show a temperature indicator that matches the probe's reported temperature state, such as hot or normal. The panel's test coverage should confirm this alongside the existing battery and preset checks.

In `ProbeStatusPanelViewTest`, the `state` helper always builds a `ProbeUiState` with `TemperatureState.UNKNOWN` and a value of 0.0 in the slot after it. That slot is probably the temperature level. A comment explains why: the temperature drawables, in the id range 0x7f0802ba to 0x7f0802bd, are not among the build's resources, so the test keeps the temperature at unknown, level 0. The panel therefore has nothing valid to draw for a known temperature. That is the gap. The data reaches the panel, but the images it refers to do not exist in the build.

I could keep the panel showing only the unknown state and hide the temperature view. That would hide a reading operators need, so it is the wrong choice. Instead I want the panel to render real states, which means bringing those drawables into the project's resources. The ids are hard-coded, so the new resources have to resolve to those exact ids. That lives outside this test and still needs a look: how `ProbeStatusPanelView` picks a drawable for each `TemperatureState`, and whether resource generation will actually assign 0x7f0802bb and its neighbours to the right images.

In the test, `state` takes the temperature as a parameter and passes 0.5 as the level. The first `setState` uses `TemperatureState.HOT` and then reads `probeTemperatureView`. Through `Shadows.shadowOf` on its drawable, it asserts that `getCreatedFromResId()` is 0x7f0802bb. This pins the hot state to a concrete resource instead of just checking that some image is set. The second call uses `TemperatureState.NORMAL` with the info panel hidden. The existing checks stay as they are: the battery level of 45 from 0.456, the "Abdomen" label, the emulator image being gone, the dismiss alpha of 0.5 and then 1, and the thumbnail being visible.

The stale comment about missing drawables goes, and the class doc now mentions temperature. The test needs the Robolectric `Shadows` import. An edge case worth keeping in mind is `UNKNOWN`. Once real states render, it should probably still produce a sensible image or fallback rather than an invalid id. The NORMAL mapping could also be asserted later, once the panel is visible in that state.